Every fragment and activity built on our base classes repeats a cast of its binding to the concrete generated binding class, sometimes a dozen times per method. The level-measuring screen, for example, casts to FragmentLevelMeasureBinding for every view it touches. This is noisy, makes the screens harder to read, and hides mistakes: a wrong cast still compiles and would only fail at runtime. Each screen should use its binding directly as its own type, with the compiler checking the types, and the screens should behave exactly as they do now.

In the level-measuring fragment, every reference to the binding goes through `(mViewBinding as FragmentLevelMeasureBinding)`. This happens when it builds the two Rotate3dAnimation instances from `levelLayout.measuredWidth/2` and `measuredHeight/2`, and when it sets `viewModel`, `lifecycleOwner` and `page`. It also happens when it rotates `imageLevel` in the sensor callback, when it starts animations on `levelLayout` and `view`, and when it hands `previewView.surfaceProvider` to CameraPreviewBinder.bindPreview. The fragment already declares FragmentLevelMeasureBinding as the first type argument of MYBaseFragment, so the cast adds nothing the class does not already state.

The casts are probably needed because the binding property on the base class has a general binding type rather than the type parameter. Every subclass has to narrow it by hand. I want the base classes, both MYBaseFragment and MYBaseActivity, to expose the binding as the type parameter. Once they do, `mViewBinding` and `binding` arrive typed as the concrete generated class, and every cast becomes redundant. Some subclasses use `binding` and others use `mViewBinding`, so both names have to carry the generic type. I still need to check how the base class declares and initialises them.

I could leave the base class as it is and add a local `val b = mViewBinding as FragmentLevelMeasureBinding` at the top of each method. BottomTabFragment's `updateTabIcons` already does this with `val binding = binding as FragmentBottomTabBinding`. But that only moves the cast into a new place, and a wrong type would still fail only when the code runs. It also would not help the sensor and click lambdas, which would each need their own copy or a captured one. Typing the property once in the base class fixes every screen together and lets the compiler reject a binding of the wrong class. Because of this, the shadowing local in `updateTabIcons` goes away, and the other screens that share the base classes drop their casts the same way. That covers AddChoose, AddDevice, Util, HomePage, UnitConbersion and BottomTab, along with any other subclasses.

Behaviour has to stay exactly as it is. At runtime each cast either succeeds or throws, and the object it returns is the same one, so removing it changes no values. The pivot arguments stay `measuredWidth/2` and `measuredHeight/2`, the same expressions as before. In the camera code, the branch that binds the preview when `cameraPending` is set still sits under the `!Permissions.isGranted(...)` condition. The separate block that binds at once when the permission is already granted is also unchanged. I am only touching how the binding is reached, not that logic. The Java-style setters in UnitConbersion and BottomTab (`setViewModel`, `setPage`, `setLifecycleOwner`) still resolve on the concrete class, so they need no other change.

One thing to check is how the lambdas capture the binding. The sensor listener and the click handlers read `mViewBinding` each time they run and never keep their own copy. If the base class replaces or clears the binding when the view is destroyed, they see whatever instance the property holds at that moment, just as they did with the cast. I should also look for any subclass whose declared type argument does not match the layout it actually inflates. The old casts would have hidden such a mismatch until runtime, and the new typing will now turn it into a compile error. That is the point, but it may turn up a screen that needs fixing.

The main check is that the project compiles with no binding casts left. Beyond that, a test or manual run of each affected screen should confirm that the data-binding variables are set and LiveData updates reach the views. On the level screen, the level image should follow the azimuth, and the panel should flip with its 800 ms animations. The camera preview should bind when the permission is already granted. The bottom tabs should still switch fragments and update their icons.